In the test that checks an ETH alarm autonomous message reaches the EMS listener, the waiting is done by a hand-written sleep-and-poll loop with a 3000 ms deadline. I want it to use the shared waiting helper the other tests already use. That keeps test code consistent and less repetitive.

The test puts a REPT ALM ETH autonomous on the dispatcher, runs one doAutonomousDispatchIteration, and then has to wait for the EMS side to receive it. Today it does that by hand. It computes a deadline 3000 ms ahead, loops while ems is empty, and sleeps 20 ms each time. Afterwards it stops polling and asserts that both got and ems hold exactly one entry. The other job tests already call ProgramHarness.waitFor with a condition and a timeout for this kind of wait. So this copy of the logic is only duplication. It should read the same way as the rest of the suite.

I'll import ProgramHarness and replace the loop with waitFor on !ems.isEmpty() with the same 3000 ms budget. The condition and the timeout stay the same. Whether waitFor throws or just returns when time runs out probably needs a look. Either way, the following assertEquals calls still catch a missing message, so the test still pins down a single delivery to both listeners. Nothing else in the test needs to change.